The web API response listeners parse JSON through a class named `k` from `com.a.a`, calling a method named `a`. These names say nothing about what they do, which makes the parsing code hard to read and maintain. The listeners should use Gson's public API directly, and parsing behaviour should stay the same.

PoiInfoResponseListener currently builds a `k` and calls `a(response.getResponse(), PoiInfoBean.class)`. Judging by its use, `k` is a JSON mapper with a fromJson-shaped method, but the name is unclear. The sibling listeners (OrderResult, SyncClientAct, ServiceDetail, CarTips, TopicList and others) follow the same pattern. GetUserTicketIdResponseListener also uses `a_2` in the place where a TypeToken subclass goes. I am switching all of them to `com.google.gson.Gson` and `fromJson`, and the ticket listener to `TypeToken`. I am not adding a shared helper for now, so each change stays a one-for-one replacement that is easy to review.

This listener's behaviour has to stay as it is. Unlike most of the others, it parses whatever the status is. A null bean or a non-"Success" status still sets the fixed message, and on success `client.errorMsg` keeps its earlier value. I am not touching that logic. The build probably needs a Gson dependency, and any remaining `com.a.a` imports elsewhere still need a look. A test should feed success, failure and malformed JSON, and check that the same bean and message come out as before.